The helper that reports how many characters of a TextView are cut off by ellipsizing looks like a cheap field, but it walks every laid-out line and returns 0 before layout. Callers should see it as an explicit computation whose result depends on when it is called.

Today `ellipsizedCharactersCount` is an extension property on TextView. It returns 0 when `layout` is null, and otherwise sums `getEllipsisCount` over every line. The word "property" suggests stable, cheap state, yet the value depends on layout timing. That is why every caller wraps the read in `post`, both here and in ProductDetailsActivity's description and param toggles. I want a function named `getEllipsizedCharactersCount()` so the call site shows that work happens at that moment. Adding KDoc alone would not change how the read looks at the call site.

The property has to go entirely. It compiles to a JVM getter with the same name and signature as the new function, so keeping both would clash. I will update the imports and call sites in this activity and in ProductDetailsActivity, and probably define the function in the same extension package.

The logic should stay identical: 0 before layout, and the sum across lines afterwards. A test should pin down three cases: truncated text shows the toggle, short text hides it, and a TextView that has not been laid out yields 0.